The drill vehicle entity class, along with a couple of rendering classes, is full of casts that do nothing: config values already typed as Double get cast to Double again, doubles get cast to double, and typed registry and parent lookups get cast to the type they already have. The casts clutter the dig, fuel, collision and tree-felling logic, trigger redundant-cast warnings, and make readers wonder whether the types are really what they seem. I want this noise gone, with gameplay behaviour exactly unchanged: same fuel times, dig budgets, hardness limits, collisions and falling-tree spawns.

The fuel calculation takes the stack's base burn time, multiplies it by the config fuel multiplier, rounds, floors the result at 1 and clamps it to Integer.MAX_VALUE. The multiplier carries an explicit double cast. The dig tick and the pit-arm tick both read DIG_SPEED and MAX_HARDNESS through casts to Double, sometimes with an explicit doubleValue() on top. canCollideWith casts the trailer part's parent to TrailerEntity before calling isHitchedTo. The tree-felling path casts ModEntities.FALLING_TREE.get() to EntityType<FallingTreeEntity>. None of this conversion work should be needed: the config accessors already hand back Double, and the parent and registry getters are probably already typed precisely. So the casts are leftovers that only add noise and warnings.

For each cast I check that removing it keeps the same static type and the same arithmetic. Multiplying base by FUEL_MULTIPLIER.get() unboxes the Double and widens the int, so the product is still a double and Math.round still returns a long. That only holds if FUEL_MULTIPLIER is really a Double value and not a Float or Integer one, so I confirm its declaration before dropping the cast. Calling floatValue() directly on DIG_SPEED.get() needs that accessor to be typed as Double too. Assigning MAX_HARDNESS.get() to a double local auto-unboxes. The trailer change compiles only if TrailerPart.getParent() is declared to return TrailerEntity or something that has isHitchedTo, and the FallingTreeEntity.create call compiles only if the registry object is already typed for FallingTreeEntity. I will let the compiler confirm both. If either fails, the cast has a real job and I leave it in place rather than loosen a type somewhere else.

Null handling does not change. Unboxing a null config value throws either way, and casting null to Double throws nothing extra. I am not adding defensive null checks, because that would change behaviour and this is meant to be a pure cleanup. The clamps stay exactly as they are: the minimum of 1 tick, the Integer.MAX_VALUE ceiling, the 64 cap on digBudget in the drive-dig path, and the larger of 64 and one and a half cycles of regen in the arm path.

The same kind of noise sits in FallingTreeRenderer, which casts float fields to double for Math.atan2 even though widening is automatic. It also sits in DrillLightingPipeline, which casts the day-wrapped game time to float before adding partialTick. A long plus a float is already a float under Java's numeric promotion, so dropping that cast keeps the result type and value, and the comment's example of 10.5 still holds. I will clean those files up together so the warnings go away across the whole feature.

Because this is behaviour-preserving, the tests should pin the values that matter. Fuel burn time should be base times multiplier, rounded, never below 1, and clamped for very large products. digBudget growth and capping should stay the same for a given DIG_SPEED and speed multiplier. A block harder than MAX_HARDNESS should still be skipped. A hitched trailer should still not collide with its vehicle, and a felled tree should still spawn a FallingTreeEntity at the computed outer-face position.